Every Robolectric test class builds its own test app support in a @Before method and has to remember to call stop() in @After. This copy-paste is easy to get wrong: a class that forgets stop() leaks state into later tests. I want the setup and teardown to be declared once per class so they can't be skipped. The settings test should also stop checking the competencies screen, which is covered elsewhere.

Right now SettingsActivityTest keeps AppTestSupport in a plain field. It fills that field in a @Before start() method, and its @After stop() both calls app.stop() and restores the default Locale. The other screen tests (OtpActivityTest, LoginPasswordActivityTest, SplashActivityTest and the rest) repeat the same start/stop pair. I'm turning AppTestSupport into a JUnit rule so each class can declare it as a public final @Rule field. The rule then owns the lifecycle, and nobody can forget teardown. I prefer a rule to a shared base class because a rule composes with classes that already have their own @After. Here the Locale reset has to stay, so SettingsActivityTest keeps @After but drops app.stop(), and the Before import becomes Rule. I still need to check that AppTestSupport implements TestRule and that whatever its constructor used to do, including work that could throw, now happens inside the rule's before step.

In the same file, competenciesVersionAndLogout opens CompetenciesActivity from R.id.library. I'm removing that step and renaming the test to versionAndLogout, since the competency test probably covers that navigation. The CompetenciesActivity import goes too. The version check for "1.0.10" must still pass, and every converted class should still run green on its own.